The filter drawer code in the Swachhata ranking issue list screen calls the sliding menu through one-letter methods (`i()`, `g()`, `m()`). Nobody reading the screen can tell what each call does. The same calls appear in several other list and dashboard screens. The calls should read as what they do: close the drawer, check whether it is open, open the secondary menu. The filter behaviour must not change.

Right now `btnFilterClicked` first closes the drawer with `i()` if `isShown()` is true. If `g()` is true, it calls `i()` again, and when the search filter is marked changed it saves it, refreshes, and clears the flag. Otherwise it opens the drawer with `m()`. The apply-filter path and the filter-reset path also call `i()` to close the drawer before refreshing. I'm going by how the calls are used: `i()` shows the content, `g()` reports whether the menu is showing, and `m()` opens the secondary menu. The plan is to switch to the SlidingMenu library's named API: `showContent()`, `isMenuShowing()` and `showSecondaryMenu()`. This is a rename only, so call order, conditions and the invalid-end-date early return all stay as they are.

Other screens use the same calls, sometimes with `d()` for `attachToActivity()` and `k()` for `showMenu()`. They all need the same treatment so the shorthand disappears everywhere, and I still need to check every caller across the project. The build must resolve the named methods. A check should confirm the drawer still opens, closes, and refreshes only when the filter is changed.